The request wrappers in the networking layer have drifted apart. This one returns an ApiResult and gets its service with ApiClient.get(). Other wrappers reach the same service through differently named accessors and endpoint methods, and one builds a differently named error variant. Callers have to remember which spelling each wrapper uses, and the shared types can't be consolidated while these old names are still in use. All wrappers should return one common result type with Success and Error variants and obtain the API service through one accessor. Behaviour must not change: the same codes, messages, reports and toasts.

Right now invokeSuspend updates ReadTracker.readCount, signs the params with RequestSigner.sign, and posts them through ApiClient.get(). An unsuccessful HTTP response becomes ApiResult.Error with the HTTP code and R.string.wf, and the code and message are recorded on the NetworkReport. A parsed body with a nonzero response_status becomes an Error carrying the server's status and message. A zero status with no data still yields Success holding a fresh RoomVipInfo, so callers never get null data. Any throwable ends as Error(-1, R.string.a5n), and the catch block reports and posts NoNetworkToast. None of that logic is the problem. The problem is naming: the result type and the client accessor are spelled differently here than in the sibling wrappers. The gift and mic wrappers call ApiClient.service().postRequest, and the user search wrapper calls getApiService().searchUsers and returns ErrorResult.

I'll move every wrapper onto the common Result type and the single getService().post entry point. A type alias or a forwarding accessor would compile with less churn, but it would keep two names alive, and consolidating the names is the whole point. In this file the change is mechanical: swap the import, the return and local types, each Error and Success construction, and the accessor call. The branch conditions, codes and string resources stay exactly as they are.

One thing to watch is that the explicit import of unnamed.Result shadows Kotlin's built-in Result in this file. Anything here that relied on the standard one would quietly change meaning, so I need to check for that. Every other caller that matches on ApiResult, including files not yet touched, still needs a look and has to move in the same pass or the build breaks. A test should pin each branch: an HTTP failure keeps its code with R.string.wf, a nonzero status keeps the server message, a null payload still produces a RoomVipInfo Success, and a thrown exception still gives Error(-1).